The ticket QR row binding no longer builds against the rest of the app. It still uses our own checked-state adapter and collection helper, which are gone. It keeps the view model in a field name that the checkable-item base binding does not use. It also calls the price formatter in a form that no longer matches its API. The row must compile again and behave as before: show the code, the tickets-and-draws text and the total price, keep the checkbox in step with the selection, and let taps toggle that selection.

Today the binding stores the incoming NorreTiaItemViewModel in mCheckableItemViewModel and reads it in three places. It reads it in both click lambdas, which get isSelected, and in the bind pass, which works out the price, code and ticket text. Elsewhere the base bindings are being given public viewModel fields alongside abstract setters. I take CheckableItemBinding to follow the same convention, so this class should write and read that inherited field and not a private name of its own. That lines it up with the other bindings being reworked. I still need to check that CheckableItemBinding really declares viewModel with a type compatible with NorreTiaItemViewModel.

The helper imports are the other cause. The binding reaches for bindingadapters.CheckedBindingAdapter and collections.CollectionUtils, and neither fits the project any more. I could reintroduce thin wrappers under the old names, but that only adds code that duplicates the library. AndroidX data binding already ships CompoundButtonBindingAdapter.setChecked, and Kotlin's standard library exposes firstOrNull to Java through CollectionsKt. Using those directly is the smaller, more durable option. The checkbox needs to be a CompoundButton for the AndroidX adapter, and checkableItemIsSelectedValue needs to fit its boolean parameter. That is probably already the case, but I want to confirm it.

FormatUtils is now a Kotlin object, so Java reaches formatPrice through INSTANCE. The old call passed five flags plus a trailing 62. The meaning of that trailing integer is unclear, and the current signature does not take it. I pass the five flags explicitly. The flag values also change: the first and third become true, where previously all five were false. So the rendered price string will differ, and I should check the formatter's parameter list to be sure those two flags match what this row is meant to display. The arithmetic does not change. ticketCount is tickets.size() times getNumberOfDraws(), and the unit price is getTicketPriceXL() when the first ticket has the add-on and getTicketPrice() otherwise. The product is divided by 100.0, so 6 tickets at 150 still go in as 9.0.

The edge case worth keeping is the empty ticket list. CollectionsKt.firstOrNull returns null for an empty list, just as the comment expects. firstTicket is null, addOn stays false, the count is 0, and the price formats from 0.0. The null checks on checkableItemViewModel in the lambdas and in the bind pass stay as they are. A click before a view model is set still does nothing. The dirty-flag handling also stays as is: setCheckableItemViewModel raises 0x4, the checkbox updates under 0xe, and listeners attach only when 0x8 is set.

Other bindings need the same treatment. The password-expired, settings and home include bindings gain viewModel fields and setters. The play detail binding moves to mViewModel and to the renamed keyboard extension. Anything else still importing the removed adapter or collection helper should be swept in the same pass, or the build will keep failing further along.

A test should bind a row with three tickets over two draws and check the rendered price against what the formatter yields for the new flags. It should repeat that with the XL add-on on the first ticket and with an empty list. It should also assert that the checkbox follows isSelected, and that both click ids act on the view model passed through setCheckableItemViewModel.